The Koin module that wires the app's network services and shared helpers no longer builds. Names it depends on have changed in other parts of the project: the chat/HiTalk domain constants it imports, the options accepted by `createClient`, and `SharedPreferencesHelper`, which can no longer be used as a ready-made object. Until this module compiles again, none of the injected services can be resolved.

The wanted outcome is that every binding is provided again with the same meaning as before:

- The token-free clients still send no bearer token.
- The file-upload client keeps its long timeout.
- Anything asking for the preferences helper receives the app's shared instance.

Today the module imports `HICLASS_HITALK_API_DOMAIN` and `HICLASS_HITALK_DOMAIN` from the net package. The token-free `ApiService` and `OauthApiService` clients call `createClient(includeNoneToken = true)`. The `file.api` binding adds `isMultipart = true` and `timeout = 30 * 60L`. A `factory` returns `SharedPreferencesHelper` by its bare name.

After the surrounding changes, `AppMain` holds `prefs` as a lateinit `SharedPreferencesHelper` instance. `TokenInterceptor` expresses the token opt-out as `withOutToken`. The chat API domain is exposed as `HICLASS_CHAT_API_DOMAIN`. So each of those references breaks.

I keep the rest of the module untouched by aliasing the imports: `HICLASS_CHAT_API_DOMAIN` imported as `HICLASS_HITALK_API_DOMAIN`, and `HICLASS_API_DOMAIN` as `HICLASS_HITALK_DOMAIN`. That way every binding below that uses those names needs no edit. I still need to confirm that the HiTalk base URL really is the general API domain, since that alias changes where those requests go.

The token opt-out becomes `withOutToken = true`. For the file client I pass `ignoreLogger = true` where `isMultipart` used to be, keeping the timeout value. I should check what `createClient` now does with `ignoreLogger`, and whether multipart handling needs anything else. The preferences factory returns `AppMain.prefs` by its fully qualified name, so it still hands back one shared instance per call. Because `prefs` is lateinit, resolving the factory before the application assigns it would throw, so the order of startup still needs a look. The comments above the `file.api` binding and the factory mention `isMultipart` and a constructor-less object. I should check whether they still fit.

A test should run Koin's module check so every binding resolves. It should also assert two things: requests from the `api.with.out.token` and `oauth.api.with.out.token` clients carry no Authorization header, and the file client keeps its timeout.